Nothing checks the route a shopper actually takes to their collections: open the main screen, go to the "my" account tab, and tap the collections entry. The existing tests only check that a store's detail screen shows the "collected" state after tapping collect. We need a test proving that products collected on the JD and Dangdang detail screens appear on the collections page, with title and price, opened from the account tab. Tapping each entry must also reopen the right store's detail screen for that product. Otherwise a broken hop between stores and collections would go unnoticed.

The collection tests here start from a single store's detail screen, such as the ETPF one. They tap `collect_ll` and check that `collect_tv` switches to the collected text. That proves the button reacts. It does not prove that anything lands in the collections list, or that the list can lead back to the product. Collections also come from several stores, and each store has its own detail activity. The list therefore has to remember which store an entry belongs to and route the tap to that store's screen. Nothing covers that today.

I want one test that walks the real path. It logs in and opens the JD `ProductDetailActivity` with `ProductId` "jd2001", then the Dangdang `DdProductDetailActivity` with "dd3102", and taps collect on each. It then builds `MainAct`, clicks the "my" tab and confirms the `TabHost` current tag is "myAccont". That spelling is what the test expects, so I assert on it exactly. Next it clicks `rl_collect` and checks that the next started activity is `CollectionFragmentActivity`. I could start `CollectionFragmentActivity` directly. Going through `MainAct` instead also pins the entry point. The tab is found by `R.string.tab_main_my` used as a view id, which is unusual, but the tab apparently carries that id, so I use it as is.

Timing matters. Both detail screens load the product from the stub server asynchronously. If I tap collect before the product arrives, the collect request may carry no product. So I wait until `product_title_tv` has text before clicking. The collections list also fills asynchronously, so I idle briefly before reading the adapter. The order of the two entries is not something I want to depend on. For the shown texts I use `containsAll` on what `Views.shownTexts` returns for the list. For the tap routing I read each row's `ProductCollectTableModel` and pick the expected detail class from its product id. "jd2001" maps to the JD screen and anything else to the Dangdang one.

The test pins these points. The list has exactly two entries. The titles and prices "畅想 5G 手机 红色", "¥1999.00", "老人与海" and "¥18.00" are all visible. Clicking each row starts the matching store's detail activity, and the started intent carries that row's product id under "ProductId". These titles and prices have to match what the stub server seeds for jd2001 and dd3102. I should double-check that seed rather than assume it.

Around this, the file needs imports for `assertTrue`, `TabHost`, `MainAct`, the JD `ProductDetailActivity`, `DdProductDetailActivity`, `Arrays` and `List`. The existing ETPF test stays as it is. I use a fresh member, "13909000004", so that no earlier collections leak into the count of two.